Brownout and backoff error responses are built with HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(), names that say nothing about which HTTP status the app returns. These call sites should name the status outright, so readers and anyone changing them can see the intended code.

In this data source, two places build a synthetic AirlineResponse. One is where the brownout path has just logged the exception. The other is where the backoff path has just logged a BackoffException with the cache key and failure count. Both pass HttpStatusCode.Companion.O() or HttpStatusCode.Companion.S() as the status, and it is unclear which code each stands for. I want the brownout response to read as HttpStatusCode.ServiceUnavailable and the backoff response as HttpStatusCode.TooEarly. The error body stays the same JSON with errorCode "503".

The same pattern appears in many other data sources and repositories, so I change all of them together. That way no caller is left on the opaque accessors. If I could, I would check whether anything else still calls O() or S(). I would also check that the named constants produce the same status values the opaque calls did, so nothing downstream that branches on statusCode changes behaviour. A test should assert the status code of the brownout and backoff responses: 503 for brownout, and the TooEarly value for backoff. It should also check that the parsed errorBody is unchanged.